The gravitational potential energy shown for each of the three planets does not follow their current distances and masses while the simulation runs. The values are stale or wrong. GPE1, GPE2 and GPE3 should be computed from the present separations each time energies update, so the energy plots are meaningful.

In the energy update block, KE1..KE3 come from the current speeds, and GPE1..GPE3 are built as m·g·r sums using the pairwise field strengths g12, g21, g13, g31, g23 and g32. Nothing in this block sets those g values. Whatever they hold is probably left from initialisation or from some other place, so the potential energy does not track r12, r13 and r23 as the planets move. I'll recompute each g as G times the other body's mass over the squared separation, right before the GPE lines. That way GPE1 reduces to G·m1·(m2/r12 + m3/r13), and likewise for the others.

I'm doing it here rather than restructuring the GPE formulas so the existing m·g·r form and the variable names stay as they are. Any other reader of the g fields also sees current values. A separation of zero would divide by zero, but that case is already singular for the motion.

The test should pause after some time has passed and check that GPE1 equals G·m1·(m2/r12 + m3/r13) to within a tight tolerance.